The generated view-binding classes for the login screens call helpers named `xl.a` and `xl.b`. Nobody reading them can tell that one fetches a required view and the other also checks its type. I want these bindings, starting with the login mode chooser, to call helpers whose names say what they do. Behaviour should stay exactly the same.

Right now `LoginModeChooseLayout_ViewBinding` fills four fields from the source view. It gets `btnLoginEmail`, `btnRegisterEmail` and `btnLoginFb` as `RelativeLayout` through `xl.b`, which takes the view, the id, a "field '...'" description and a class. It gets `tvSkipLogin` through `xl.a`, which takes no class. The names hide the difference between a typed lookup and a plain required lookup. I am moving the helper to a clearly named `ViewFinder` in the same package and giving the methods names that match their arguments: `findRequiredViewAsType` for the four-argument form and `findRequiredView` for the three-argument one. The ids, description strings and target classes all stay as they are, so each binding maps to the same view and casts to the same type.

The helper is shared, so the `SGTVLoginActivity`, `SGTVChangePasswordActivity` and `SGTVChangePasswordLayout` bindings need the same import and call renames, or they will not compile. I still need to check whether the unbind code or any other class uses `xl`. In this same pass I am also renaming callbacks in `SGTVLoginLayout` so those read clearly. A test should bind an inflated layout and confirm every field is set. It should also confirm that a missing view still fails with the field description in the error.